The app's logging calls all go through a logger class named `Logger3`. The name says nothing about what the class is for, and it sits badly beside names like `PreferenceStore` and `NetworkUtils`. Every caller across the codebase, in both Java and Kotlin, should use a clearly named logger instead. Logging behaviour should stay exactly as it is.

At present `CoreApplication` sends `logEvent`, `onNotice`, `logFormatted`, `onLanguageChanged` and the currency fallback through `Logger3.debug`, `Logger3.info` and `Logger3.logThrowable`. Other classes do the same, including `FirstStartActivity`, `FileUtils`, `SendExplicitWarningLogTask` and the Kotlin `CarConnectionManager`, and `FileUtils` and `CarConnectionManager` also use `Logger3.error`. Nothing is broken. The problem is only the unclear name, so I am treating this as a pure rename to `VwcLogger` with the same method signatures: `debug`, `info`, `error` with a throwable, and `logThrowable`.

I am not adding a wrapper or an alias that forwards to the old class. Keeping both names would leave two ways to log and would not remove the confusing one. Every call site and every `import app.core.Logger3` has to move together, or the build breaks. That includes files without an explicit import because they share the package, which is probably why `CoreApplication` has no import line to change. Kotlin callers need the same update. I still need to search for any leftover references, for example in reflection or ProGuard rules. Existing tests only need to confirm that the build compiles and that log output keeps the same tags and messages. No new behaviour needs covering.